The `ContentLambda` class in `app.compose` replays a composable that takes a modifier and a text. It still declares itself and its fields using the standard Compose and Kotlin names: the modifier type, the composer type, the two-argument function interface and the Kotlin unit value. The rest of the project, including sibling lambda classes being brought in line alongside it, uses the project's own types for those roles. The class should use those same types, so it fits with the composables it calls and with the other lambda classes. Its dispatch behaviour must stay exactly as it is.

Today `ContentLambda` implements `kotlin.jvm.functions.Function2` and stores its modifier as `androidx.compose.ui.Modifier`. Both constructors take that type: one takes the modifier before the text, the other the text before the modifier. `invoke` casts its first argument to `androidx.compose.runtime.Composer` and reads the `Integer` second argument only for its null check. It then switches on `type`, and each case calls one composable with the flags `V.b_2.S(changed | 1)`, the composer, the modifier and the text. Cases 0 through 10 each name their own target, and the default case, which covers 11 and above, goes to `LineUpComponents.LineUpLabel`. Every branch returns `kotlin.Unit.INSTANCE`.

The problem is a type mismatch, not a logic error. The flag helper is already the project's `V.b_2.S`. The sibling classes changing with this one, such as `StatBarContent`, `CardContent` and the other `ContentLambda` classes, are moving to `qc.e_2` for the two-argument function, `g0.o_2` for the modifier, `V.g_2` for the composer and `dc.o_2.a` for the unit value. The targets here, `PreviewImage`, `TextBox`, `WebViewContent` and the rest, probably expect the same composer and modifier types as `StatValueBox` and `Card` do. I still need to check each one. If this class keeps the old names, it passes values of one type where another is expected. It also stops being interchangeable with the other lambdas wherever a `qc.e_2` is expected.

The fix is a straight type substitution. The class now implements `qc.e_2`, the field and both constructors use `o_2`, the composer cast is to `V.g_2`, and every return is `dc.o_2.a`. I import `g0.o_2` directly, but I write `dc.o_2.a` fully qualified, because the short name `o_2` already means the modifier here. Importing both would clash. The other `ContentLambda` avoids the clash by importing `dc.o_2` and never naming the modifier type, but that choice does not work in this file. I could wrap or adapt the old types instead of replacing them. That would leave two parallel type families and go against what the sibling files are doing, so I am not doing it.

The behaviour must not move. The flag arithmetic stays `V.b_2.S(this.changed | 1)` in every branch, and the argument order stays flags, composer, modifier, text. The `num.intValue()` and `num.getClass()` calls remain as they are; both only touch the `Integer`, which still throws on null. Both constructors must keep filling `type`, `text` and `modifier` the same way, so that either argument order gives the same object. Only the declared parameter type changes. The switch on `type` is untouched, so values of 11 and above still fall to `LineUpLabel`.

Beyond the sibling classes, anything that constructs this `ContentLambda` will now pass a `g0.o_2` modifier. Those call sites probably already hold a value of that type if their composables were converted, but I need to check each one. The same goes for any caller that treats the result as a `Function2` or compares the return to `kotlin.Unit.INSTANCE`. Those will need to use `qc.e_2` and `dc.o_2.a`.

A test should build the class with a stub composer and modifier for a spread of `type` values: 0, a middle case, 10, 11 and a larger value. It should check that the right composable gets the flags `V.b_2.S(changed | 1)` along with the same modifier and text. It should also check that every call returns `dc.o_2.a`, and that both constructor orders produce identical fields and calls.